The word-choosing screen lists every word the app knows, not just the curriculum's words. It should list only the Traditional 3000 collection, so that users pick from the set the course is built on. The checks they make should still persist while the app runs.

At present, ActivityChooseWord builds its CustomAdapterChooseWord from Data's getTotalWordObjectsList(). That list holds every word object in the store, so the chooser mixes in words outside the curriculum. The curriculum is the "Traditional 3000" collection, and Data can already return one collection by title through getWordListByCollectionTittle. I will pass that list to the adapter instead. Because those are still the shared objects held by Data, a word's checked state still lives on the object and lasts while the app runs. I'll update the comment to say this. Each row shows the word's kind, which fits this collection.

There is an edge case. The collection is loaded in the background, so if the screen opens before loading finishes, the list may be empty or partial. Whether the adapter refreshes afterwards still needs a look. A Robolectric test should load Data first, then open the screen and check that the ListView holds only Traditional 3000 words.